The wallet screen no longer builds against the current project. It still imports the old support-library Toolbar and the API client from its old package. It calls order and contract-check methods by names the client no longer offers. It posts events through EventBus methods with unclear one-letter names. The other payment screens are being brought in line at the same time. The wallet screen needs the same treatment so it compiles. Its wallet-payment, invite-code, monthly-auto-renew and TV-VIP flows must still refresh the wallet, the personal-centre membership display and the home data as they do now.

Today MyWalletActivity imports Toolbar from android.support.v7.widget and ApiClient from com.torrono.mobile.health.network. The invite-code purchase goes through ApiClient.getInstance().placeInviteCodeOrder. The contract check before auto-renew goes through isContractValid. On a successful wallet payment, the activity reloads the wallet, sends a UserInfoBean through EventBus.getDefault().e(...) so the personal centre updates its member display, then calls onPurchaseSuccess and shows "支付成功". The "month_auto" order type and the "mobile_tvvip" product each send a RefreshHomeDataBean through EventBus.getDefault().d(...). What e and d actually mean is unclear from their names, and nothing in this class documents it.

The project is moving to AndroidX, and ApiClient now lives in com.torrono.mobile.health.net. The sibling screens are also switching their order calls to a single placeMallOrder and their contract check to checkContractValid: CustomizedVipActivity drops both post and placeOrder, WebActivity drops placeInviteOrder and placeOrder, and OrderGymVipActivity drops placeMallProductOrder. Each of those screens now sends its own request bean into the one placeMallOrder method. This class has to follow, or the build breaks. The fix here is a set of renames. The request bean is filled the same way as before, with payChannelType, user id and invite code, and handleResponse still receives the same BaseResponseBean<MallProductPlaceOrderResponseBean>. So the order flow itself does not change.

The EventBus calls need the most care. I want to replace each unclear call with a named one rather than keep the one-letter methods, because every touched screen is standardising on getDefault() with postSticky and post. WebActivity, for example, moves from EventBus.a().e(...) to getDefault().postSticky. I read e as the sticky post and d as the plain post, and I map them that way. UserInfoBean goes out with postSticky, which fits a personal-centre page that is probably not in the foreground when the wallet payment completes; it can pick the event up when it next registers. RefreshHomeDataBean goes out with plain post, matching how it is sent now. If I swapped these, the membership display could quietly miss the update, or the home refresh could fire again on every later registration.

There is one edge case. The sticky UserInfoBean stays on the bus after delivery, so any sticky subscriber that registers later still receives it. That matches the intent of "update the member display whenever it is next shown." The checkContractValid callback still casts to BaseResponseBean<Boolean>, and the raw ApiCallback usage with Object casts stays as it is. Further files change alongside this one. I still need to confirm that ApiClient in the net package really exposes placeMallOrder and checkContractValid with signatures that take these request types. I also need to confirm that the remaining subscribers of UserInfoBean are written to receive sticky events.

For verification, the first check is that the class compiles against AndroidX and the relocated client. Beyond that, a test should pin down three things. A successful wallet-channel order posts exactly one sticky UserInfoBean and reloads the wallet. Selecting "month_auto", or the "mobile_tvvip" product, posts a non-sticky RefreshHomeDataBean. The invite-code purchase still reaches handleResponse with the invite code set on the request.